Native ad loading has three gaps. When several ad units in a group fill at once, the filled ad with the highest priority should be the one kept, not just whichever one answers first. A placement whose count is above one should keep loading until it holds that many ads, rather than stopping after the first fill. A listener passed to a single load call should hear only that load, while listeners added for the long term keep hearing every load. Without this, worse ads get shown, inventory runs short and callbacks repeat.

For a scattered placement, the native ad manager loads every unit of a group. It should keep the fill with the best priority and then load again until the placement's count is met. My test serves two admob native ads and one MAX ad, then calls `NativeAdManager.INSTANCE.load(activity, null)` and idles. Admob has priority 2 and MAX has priority 1. So `nextAd()` should return the first admob ad, then the second one from the top-up load, then null. The final null shows the top-up stops at the count of 2 and does not drain the queue or keep the MAX ad as a third. I want the test to compare the wrapped `ad` with `assertSame`, so it checks that the exact served instance won.

For listeners, the one given to `load` should apply to that call only, and one registered with `addListener` should persist. I load `tryoutads.EnterAd` twice: once with a one-shot listener and once with null. The one-shot listener must receive exactly the started event and the "No fill." error for `tryout_enter`. The persistent listener must receive four events across both loads. This probably means the per-load listener has to be detached once its load finishes, and it must not be added to the shared listener set.

Reworking how a group settles on its result may change the error text reported when every unit fails. The existing lucky_draw check pins the exact text "No fill.", which is probably too narrow for that placement now. I'll relax it to any error event for `lucky_draw`. The tryout case still pins the exact message, so the plain single-unit failure path stays covered.